When a selection dialog pops up, for example choosing an item to grab or a room to move to, the GUI shows only a numbered list. It never says what the list is for. In the text console, a reply of several words is cut off after the first word, and the rest spills into the next prompt. So typing "look around" is read as "look", and the unread "around" is taken as the next answer. Dialogs should name their purpose, and console replies should be read as whole lines.

Both GUI IO classes, GuiIO and SimpleGuiIO, take an instruction string in select but pass only describablesToString(items) to JOptionPane.showInputDialog. The caller's words, such as "an item to grab", "a room to move to" or "get a treasure", are thrown away. I'll put "Select " + instruction + ":\n" in front of the list in both classes so the dialog reads like the text-mode header the test already expects. PlayTest and RoutinesTest capture dialog text through Person.answer. Their expected strings have to gain the "Select …:" line, for example "Select an item to grab:\n  1) note\n".

In TextIO, prompt uses in.next(), which stops at whitespace. Switching to nextLine() alone would break in a subtle way. select reads with nextInt and leaves the line end behind, so the next prompt would return an empty string. I'll skip leading whitespace with skip("\\s*") and then read nextLine. That drops the leftover newline and any blank lines before the reply. One edge case is that a reply can no longer be blank, because the skip runs past empty lines. That seems fine for action input.

The console test needs input that proves whole-line reading. I'll put "grab" on its own line, then "one 5 1" for the invalid-then-valid selection, then "look around". The expected output should show "I don't know how to look around." as one unknown action, not "look" followed by a stray "around". That pins down both the leftover-newline handling and multi-word replies.

Entry separately gets its Scanner closed after getEntries, which is only tidying.